Tall pictures lose their most important part when we crop them to fit the allowed width/height ratio. Today the crop always keeps the vertical middle, so faces and headlines near the top are cut off. The crop also shrinks the result to a share of the screen width, which this step should not do. Wanted: a too-wide picture still keeps its middle, a too-tall picture keeps a window starting a caller-chosen fraction of the height down from the top, and the cropped picture keeps its full resolution.

Right now `crop` works out an offset and size. When `w / h` is above `maxRatio`, it takes a centred strip of width `h * maxRatio`. When the ratio is below `minRatio`, it takes a centred band of height `w / minRatio`. It then calls `Bitmap.createBitmap` only if the size changed. Last, it reads the screen width through `ScreenUtils` and, if the result is wider than `widthPercent` of it, downscales with `createScaledBitmap`. The centred vertical band is what loses the top of portraits and article images. The scaling ties a crop helper to screen metrics.

I'll swap the `widthPercent` parameter for `topRatio`. The wide case keeps its centred crop. For the tall case, y becomes `h * topRatio`, clamped with `Math.min` to `h - ch` so the band never runs past the bottom. Because `ratio < minRatio`, `ch` is at most `h`, so that bound is not negative. A negative `topRatio` would still give a negative y and make `createBitmap` throw, so callers should pass something in 0..1. A picture already within range comes back as the same instance, unscaled. With the scaling gone, the `ScreenUtils` import goes, and `context` stays in the signature but is now unused.

The signature keeps its shape, so callers still compile. But every caller currently passes a width fraction that would now be read as a top offset. Each call site needs a look to pass a sensible `topRatio`, and each probably needs to size the image some other way if it relied on the downscale. Tests should cover four things. A wide bitmap is cropped to a centred strip at full height. A tall bitmap's band starts at `h * topRatio`. A large `topRatio` is clamped so the band ends at the bottom edge. An in-range bitmap is returned unchanged with its original size.